When a device-info entry lists several match criteria (for example a manufacturer and a model name), the parser only honours the last one it reads. Each criterion replaces the result of the one before, so a device that fails an earlier criterion can still match. That applies the wrong metadata to the device. All criteria in a match block should have to pass together.

Inside a match block, the end-element handler sets `matched` from whichever criterion tag just closed. That covers devicename, manufacturer, modelname, modelnumber, modeldescription, islocal and isremotedevice. Each one compares its property against the element content with `matches`. Because every branch plainly assigns `matched`, an earlier false result is thrown away as soon as a later criterion is true. The block then acts as "last criterion wins" instead of "all criteria must hold". Later, when `matched` and `inInfo` are both true, `properties.setMetadata` runs, so a device that fails one criterion still gets the info block's metadata.

I'll make each branch AND its result into the running value, so one failure stays failed. This only works if `matched` starts true when a match block opens. I need to check where the start-element handling resets it. If it starts false, nothing would ever match. A block with no criteria then matches everything, which is probably what's intended. Tests should cover three cases: two criteria where the first fails and the second passes, which must not apply metadata; all criteria passing, which must apply it; and a second entry after a failed one, which must start fresh.